The resend countdown on the verification-code screen keeps running after the fragment's view is destroyed, so ticks keep arriving with no UI to update. The countdown should stop when the view goes away, so that no timer work outlives the screen.

Right now `resendTimer` is a `by lazy` property that builds a `ResendCountDownTimer` from `timeToResendInSec`, defaulting to 60 s. Nothing ever calls `cancel()` on it. The timer class itself notes that ticks can come after detach and only skips UI work behind an `isAdded` guard. That stops crashes, but the countdown still runs and still holds a reference to the fragment. The fix is to cancel it in `onDestroyView`.

There is a catch. Reading a `by lazy` property creates the timer, and creating it reads `viewModel.codeResponse`. So if I touched `resendTimer` during teardown on a screen where it was never started, I would build a timer only to cancel it. To avoid that, I keep the `Lazy` in its own field, delegate `resendTimer` to it, and cancel only when `isInitialized()` is true. I also update the comment in the timer class, since it would otherwise be wrong.

A test should check two things. First, destroying the view after a resend cancels the timer, so no more ticks run. Second, destroying the view without ever resending does not create the timer.